Below Android 11, the storage permission activity asks for and checks storage access using a bare numeric permission id, 2. Readers have to trust a comment to know what it means, and the request and the check can quietly drift apart. Both calls should refer to the write-storage permission by its shared, named identifier.

In StoragePermissionActivity, the pre-R branch of the request path calls handlePermission(2, callback). hasStoragePermission's else branch calls hasPermission(2). The only thing that links the literal to write storage is a comment saying it is "the same permission id 2" that hasStoragePermission checks. The commons helpers probably already define a named constant for this, PERMISSION_WRITE_STORAGE. I'll import it and use it in both places so the request and the check visibly match, and I'll reword the comment so it no longer quotes the number. I'm keeping the existing helpers rather than calling the framework permission APIs directly, because handlePermission and hasPermission already carry the callback plumbing. The R+ branch using Environment.isExternalStorageManager stays as it is.

This is meant to change no behaviour. I still need to confirm that the constant really has the value 2 in the helpers, because if it differs, pre-R devices would request and check a different permission. A test on a pre-R configuration should pin two things: a denied-then-granted flow still fires the callback, and hasStoragePermission reflects the write-storage grant state.